The personal-information clearance list no longer builds: its item builder copies collection items through a copy-with-defaults entry point that the item class does not provide under the name it calls. Items should copy with defaults exactly as they already do elsewhere.

PersonalInfoCollectionItem already has a static copyDefault that takes the item, every field, an int mask and a marker object. It also has copyWithDefaults, which forwards the same arguments unchanged. The clearance item builder, though, calls copy$default. No method by that name exists, so the builder cannot resolve the call.

I could rewrite each call in the builder to use copyDefault. I would rather add one more static, copy$default, with the same parameter list that simply forwards to copyDefault. Callers written against that name then work as they are. The copy logic stays in one place, so all three names behave the same for any mask value. That builder also needs a few unrelated call fixes, such as how it reaches DeviceIdentity and how it joins the device-model parts, so I will check it compiles as a whole. A test should check that copy$default and copyDefault give equal items for the same inputs and mask, including a mask of zero.